Starting a new timer or interval on RxTimer while an earlier one is still live leaves the earlier one running with no way to stop it, because cancel() only reaches the latest. Starting either should replace whatever was running, so old intervals stop ticking and stray callbacks don't fire.

RxTimer keeps one static Disposable that both timer() and interval() assign to. Each call overwrites the field without disposing what it held. The old subscription keeps going, and nothing references it any more. For interval() that means an orphaned periodic callback on the main thread that never ends. The field's comment even documents that cancel() reaches only the latest. The cleanest fix is to call the existing cancel() at the top of both timer() and interval() before assigning the new subscription. That reuses whatever null/disposed handling cancel() already has, which I should confirm, instead of duplicating it. I also need to rewrite the field's comment to describe the new replace-on-start behaviour.

There is one edge case. Because the handle is shared, starting a timer now kills a running interval, and the reverse is true too. Any caller relying on two running at once would break, so the call sites probably need a look. A test should start an interval, then start a timer or a second interval, and assert that the first one's disposable is disposed and that only the newest callback fires.